When someone signs in with QQ, the app moves to the standby screen but never saves the QQ account's profile and never opens the gender selection screen. The user's name from QQ, for example, is not stored. What is wanted is this: after a QQ sign-in succeeds and the account info arrives, the profile is saved and the gender selection screen opens on top of standby. First-time users should be able to finish their profile.

Right now onGetAccountInfo wraps everything in an isFinishing() check. By the time the QQ account info comes back, onLogin has probably already finished this sign-in activity on its way to StandbyActivity. So the check is false, saveQQUserInfo is never called, and the gender screen is never posted. The guard was meant to stop work on a dying screen, but in this flow the callback always arrives late. The save and the navigation are the whole point of the callback, not leftover work. I'll drop the guard and keep the rest as it is. A JSONObject gets saved. A JSONException still goes to onGetAccountInfoFailed and returns without opening the gender screen. A non-JSONObject result still skips saving but opens the screen. I keep starting from ArterySignInMainActivity.this through mHandler.post. Starting an activity from a finishing activity's context should still work, but I should confirm that on a device. Another option is to stop finishing in onLogin, but that would change the standby flow, which the existing test expects.

The test for the QQ button needs updating. With the order of starts the test expects, the gender screen is the next started activity and standby comes after it. The test should also check that the screen is finishing, that login succeeded, and that the stored current user name matches the QQ nickname property.